When the "More" menu on the home screen closes, the floating Pager chat button stays hidden. It should come back, sitting at the bottom end of the screen above the footer navigation, so members can still open a chat. The home screen also needs a reliable way to tell whether the app is currently in the foreground. There is no unread-message badge to keep up to date, because the Pager SDK does not report an unread count.

BaseActivity hides the Pager chat button while the "More" menu is open, but nothing here brings it back afterwards. The foreground check and the unread-count hook are probably called from elsewhere in the class, so the class likely does not build until they exist. To restore the button I call both `PagerChatButtonKt.updateVisibility` and `adjustButton(this, View.VISIBLE)`. `updateVisibility` on its own only changes whatever view the weak reference currently holds, and that may be null or belong to another activity. `adjustButton` finds the button in this activity's content frame or creates it there at bottom|end with a bottom margin equal to the footer height, sets it visible and re-points the reference. One edge case needs a look: if the footer has not been laid out yet, its height is 0 and the button sits at the very bottom.

The SDK exposes no unread count, so the unread hook stays empty rather than inventing a badge. For the foreground check I use ActivityManager's running processes, which needs the `ActivityManager` and `List` imports. It returns true only when a process is at IMPORTANCE_FOREGROUND and its name equals this package. It treats a null process list as not in the foreground. Tests should pin down that the button is visible in the content frame after the menu closes. They should also cover the check returning false for a null list, false for another package's foreground process, and true for our own.